The activity-teardown code in ApplicationImpl still has small readability problems. The local holding the reflected support-library removal method is misspelled as "remote" when it means "remove". The platform back-stack listener is only removed above a bare numeric API level whose meaning lives in a comment. This is part of a wider cleanup that replaces magic API numbers with named platform version constants. Behaviour should not change.

When the activity goes away, this code uses reflection to look up removeOnBackStackChangedListener on the support FragmentManager and calls it with mSupportBackStackChangedListener. The local that holds the Method is named remoteListenerMethod, which is a typo for "remove" and misleads anyone reading it. In the branch for the platform listener, the check is getAPILevel() >= 11, and a comment explains that 11 means HONEYCOMB and matches the threshold used when the listener was added. I'll rename the local to removeListenerMethod and use Build.VERSION_CODES.HONEYCOMB in the comparison. The constant names the level itself, so the comment becomes redundant and can go.

The constant equals 11, so the comparison and the removal behaviour stay exactly the same. That includes setting mBackStackChangedListener to null afterwards. I need to confirm that Build is imported in this file, as the WebView cleanup had to add it. The same swap is being made in the WebView code for KITKAT, JELLY_BEAN and JELLY_BEAN_MR2, so this keeps things consistent. The add side probably uses a matching threshold and is worth checking. No new test is needed beyond the existing teardown tests still passing, perhaps with one case each just below and at the HONEYCOMB level.